The RPC configuration has no place to receive per-request statistics, and the session-closed and heartbeat signals can only reach the event listener. Callers also cannot choose whether requests carry increasing sequence ids. Both should be configurable. Today's behaviour for session-closed and heartbeat events should stay the default, and copying a config should keep the new settings.

RPCConfig already holds delegates such as memoryDelegate, notifyFrequencyDelegate and eventListener. Its no-arg setup fills them with defaults, and its copy constructor takes each one from another config. The manager code that uses these settings is changing alongside. Its timeout path reads a stat off the request, and it now hands out the event listener through getConnectStore. There is no single config hook that collects request stats, timeout gaps and heartbeats, and no flag for sequence ids. I will add a mutable statHandler and an isSeqEnabled flag that defaults to false.

The default handler logs each request stat through logger.logD. It passes onSessionClosed on to eventListener unchanged. For onHeartbeat it swaps the argument order and turns a null seqId into 0L, because eventListener.onHeartbeat takes the seq id first. The default looks up eventListener and logger when it is called, not when it is built. So if someone replaces the listener later, the default follows. The copy constructor must copy both new fields. Otherwise a copied config silently falls back to defaults. Tests should cover three things: the heartbeat argument order and the null-to-zero case, the session-closed pass-through, and that copies keep both fields.